The add-funds screen does its null-argument checks and string comparisons through a helper class, ea.k_2, whose name is unclear. Its methods are f, a and e. A reader cannot tell what `ea.k_2.a(status, "discard")` or `ea.k_2.f("label", label)` does without looking it up, and it is easy to misread which argument is the value and which is the name. The withdraw, funds and starline screens have the same problem. I want these checks written with the standard Kotlin runtime helpers so their meaning is clear at a glance. Runtime behaviour must stay exactly as it is.

The add-funds code leans on three static methods of ea.k_2. `ea.k_2.f(name, value)` runs at the top of AddFundScreen, PaymentOptionItem, the UPI result callback and the two card-content lambdas, to reject null parameters. `ea.k_2.a(x, y)` is an equality test. It drives the UPI status handling ("discard", "null"), the "active" checks for each payment method, the selected-option comparisons ("upi", "qr", "whatsapp", "gateway", "imb") and every composite-key check of the form `composer.S || !ea.k_2.a(composer.j(), key)`. `ea.k_2.e(name, value)` asserts that the result of `toLowerCase(Locale.ROOT)` is not null. The calls work, but the helper's name tells a reader nothing.

The fix is to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, areEqual and checkNotNullExpressionValue say what they do, and anyone reading Kotlin-interop Java recognises them. One obvious shortcut is to keep the calls and just add a comment at each site. I reject that, because it would add dozens of comments and leave the call sites just as opaque. Another is to use `Objects.equals` or `String.equals` for the comparisons. I reject that as well. areEqual handles null on either side, and that matters where upiStatus or qrStatus is null or where `composer.j()` returns null. Keeping all three kinds of check in one vocabulary is also tidier.

Argument order is the main trap. The ea.k_2 methods take the name string first and the value second. The Intrinsics methods take the value first and the name second. A mechanical rename would therefore pass the value where the name belongs. The check would then test the name string, which is never null, so a null parameter would no longer be caught at all. I have to swap the arguments at every f and e call: "navController", "result", "$this$Card", "label", "icon", "onClick" and "toLowerCase(...)". For the a calls, order does not matter for equality, and I keep the operands as they are.

I treat ea.k_2.a as a null-tolerant equals, since it is used freely on values that can be null. I still need to confirm that it has the same semantics as Intrinsics.areEqual. If it differs in some odd way, the UPI fallback could change. That fallback rewrites status into a SUBMITTED string when a transaction reference exists, and the payment-option visibility could change too. In this file the helper is always written fully qualified, so I only need to add the Intrinsics import. I must keep the a3.y0_2 import and the other imports in place.

The same substitution belongs in WithdrawScreenKt, FundsScreenKt and StarlineScreenKt. In WithdrawScreenKt and FundsScreenKt ea.k_2 is imported directly, so the import line itself is replaced, while ea.l_2 and ea.x_2 stay; StarlineScreenKt writes it fully qualified and only gains the Intrinsics import. I also need a project-wide search for other ea.k_2 users. Once none remain, that class may be unreferenced, but I would check before touching it.

A test should pin down three things. First, passing null for navController, label, icon or onClick still throws, and the message names the right parameter, which is what the argument swap protects. Second, a UPI result with status null, empty, "discard" or "null" and a non-empty transaction reference still produces the SUBMITTED status string. Third, each payment option appears only when its setting reads "active" and shows as selected only for its matching option value. If the project has them, screenshot or composition tests for these screens should come out unchanged.